The field display classes now work against a reworked row contract, and the checkbox field item no longer matches it, so the list does not build. Checkbox rows need to compile against the new contract while looking and acting exactly as before.

Right now CheckboxFieldItem implements the old shape of the contract. getItemCount() is a function, isMultiValue and secondaryAction are property getters, getRowType() returns RowType.LISTCHECK, and the label, isChecked and selectedLabel all read valueField. The sibling items (EmployeeFieldItem, TableFieldItem, SingleFieldItem, SectionAddressFieldItem) and FieldRowViewHolder are moving to the new form: isMultiValue() and getSecondaryAction() as functions, getRowType() returning RowType2, and the wrapped field exposed as field instead of valueField. This class has to follow the same pattern or the build breaks.

The fix is only a change of declaration forms and names. Both the label and selectedLabel read field.name, and the row type is RowType2.LISTCHECK. I keep the behaviour exactly as it is: one row, never multi-value, and a null checked state shown as unchecked. The subtle case is that null mapping, so a test should check that null, true and false come out as unchecked, checked and unchecked. It should also check that the row type is still the list-check type, so the view holder picks the right stub.